In BaseSpinBox.fireChangeEvent, the locals are named `array` and `temp`, which say nothing about what they hold. That makes the listener dispatch loop harder to read than it should be. The names should describe their contents, and behaviour must stay exactly the same.

fireChangeEvent builds one ChangeEvent for this spin box. It walks m_Listeners.elements() and calls stateChanged on each element in registration order, on the calling thread. The Enumeration is called `array`, which is misleading because it is not an array. The cast element is called `temp`. I am renaming them to `listeners` and `listener` so the loop reads as what it does. I am leaving the rest alone on purpose: the redundant null initialisations, the Enumeration over m_Listeners and the cast all stay as they are, so there is no risk of changing iteration order or threading behaviour.

This is part of a wider naming cleanup. Event parameters in other files lose the misleading name `changeEvent`, and a locale variant that was stored in `vendor` becomes `variant`. Nothing outside the method changes, and none of these renames changes behaviour. An existing test should still show that every registered ChangeListener receives the same event, in registration order.